In the shared ledger, a pending payment request only offers the payer its buttons, and the second mode sends "approve". The requester should be able to withdraw a request they sent (取消收款), and the payer's refusal should read 拒绝. Settling requests needs to match these roles.

Today LaunchBody picks "reject" when mode is 0 and "approve" otherwise. It puts that operation into the body along with roundId and the other request params. The class comment ties these to the 取消 and 同意 buttons. The panel that lists requests is changing to also show them to the requester (request.to equals selfId), with 取消收款 next to the payer's 确认付款 / 拒绝. So the non-zero mode must now mean the requester cancelling, and the operation string becomes "cancel". Mode 0 stays "reject", for the payer's 拒绝.

I am keeping the mode switch and only changing the string, so callers stay as they are. Payment confirmation probably goes through some other path now. That needs a look, because nothing here sends "approve" any more. I also need to confirm that the server accepts "cancel" under the same {roundId, revision, operation, id} shape. A test should check that mode 0 sends "reject", that mode 1 sends "cancel", and that the rest of the body is unchanged.